The SFTP pane needs a host editor that saves a host's jump chain. Saving means updating the SSH config's existing chain row when there is one, instead of always adding a new one. Right now the chain adapter only hands back a ready-made ChainingHost of Host objects, so the raw live row can't be reached.

Today `getChainHostAppModelByConfigId` runs `queryNotDeleted` on `SSH_CONFIG_ID` and takes the first row. It walks that row's host ids, resolves each through `hostRepository`, and drops the ones it can't find. That's fine for reading a chain to show. But the save path in `HostEditor.saveHost` needs the `ChainHostDBModel` itself. It already looks up `SshConfigIdentityDBModel` links by config id the same way, so it can decide to put the chain row, replace it, or delete it when the chain is emptied. Rebuilding that lookup there would copy the query and the "first live row or null" rule.

So I'm pulling the lookup out into a public `findItemBySshConfigId(long)` that returns the live row or null. I'll have `getChainHostAppModelByConfigId` call it, so both paths agree on which row counts. The null and empty-list cases stay as they are. Save code still has to handle a missing row and a config that was just posted. Tests should check that saving a chain twice for one config leaves one live chain row with the ordered host ids, and that the loaded chain keeps that order.